Running the join command a second time while already in a game shows the error but wipes the player's game items, such as the bed in slot 6. A rejected join should leave the inventory untouched, and other players must still be able to join afterwards.

Both join paths in ArenaJoinCommand follow the same order. The first looks for an arena that is STARTING or STARTED, the second falls back to the first arena. Each calls playerSaveInventory, then clears the player's inventory, then calls playerJoin. The clear runs before playerJoin has any chance to refuse the player. So a player already in a game who joins again gets arena-join-error1 and also loses the items the game gave them. The wipe happens in the command and not in the game logic, and that is the cause.

Game's own rotation already calls next.playerJoin directly without clearing first, and the game tests expect the bed to be in slot 6 afterwards. So playerJoin probably hands out the game items itself. I will still check whether it clears the old contents on a successful join. If it does, I can drop the clear in the command entirely, not just move it after playerJoin. Without the clear, the comment about saving before clearing no longer means anything, so it goes too. The test should cover a second join: the error shows and slot 6 still holds the BED. It should also check that another player, Owen, can join afterwards and gets a PlayerObject.